The inspection order screen, InspectActivity, is out of step with the rest of the driver app. It still calls members with unclear one-letter names for the event bus and list clicks. It overrides a dialog callback the base activity no longer offers. It refers to view ids, JSON getters, an AppState field and toast resources under names that no longer match. It also imports FormatUtil from the wrong package. It needs to build and run against the current shared classes, layouts and resources, with the same order flow, so the inspection screen can be tested like the other order screens.

Today the screen subscribes to pickup-change and photo events with an annotation called `@m`. It posts "order_already_start" through `c.c().l(...)` and attaches the row-click handler with `orderWithAdapter.a0(new d() { a(...) })`. None of these names says what it is. Elsewhere the project uses plain names: `DriverApiClient`, `ToastUtil.show`, `AppState.getInstance()`. So I want this file on the same footing. That means greenrobot's `EventBus.getDefault().post` and `@Subscribe`, keeping `priority = 10` on the photo handler. It also means BaseQuickAdapter's `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` still calls the phone number of the tapped row.

The confirm-dialog callback is the next mismatch. `CancleRunOrderActivity` now overrides `onDialogResult(int)`, so this screen's `onPermissionResult` override probably no longer matches anything in the base class. Because the method is marked `@Override`, the file would then fail to compile. I will rename it to `onDialogResult`. Request code 1 and the `isLocationOpen()` guard before `CommonUtil.callPhone` stay as they are.

The view-id cases in `onViewClicked` point at names that do not match the layout. One of them even reads from `R2`. They become `call_phone`, `go_subscribe`, `driver_together`, `already_finish` and `ride_navigation`. Each case body keeps its meaning. The back action still sets `leftOrderPage` to true, opens the main screen and finishes. I still need to look at the layout XML to confirm these ids exist on the right views.

On the data side, order state is written to `AppState.driverStatus`. `RunOrderingActivity` writes the same states to `orderState`, so this screen does the same. The values stay "normal", "go_way_driver", "wait_driver" and "on_way_order". I could keep a separate field, but another screen would then read a stale state.

The JSON beans also differ from what this code expects. `JsonOrderChangeEndInfo.DataBean` exposes snake-case getters: `getEnd_coordinate`, `getStart_coordinate`, `getStart_name` and `getEnd_name`. `ConsumerVipBean` exposes `getAlias`, not `getName`. The order-together rows are labelled with `getRealName`. I am following the bean classes, not renaming them. Renaming them would ripple into Gson field mapping and other screens. The toast calls change from `R.string.toast_haveStart_notifyServer` and the like to `R.raw.toast_have_start_notify_server` and `R.raw.toast_have_reached_notify_server`. These are probably the audio clips `ToastManager` plays, so that needs checking against the resources. FormatUtil's import moves to the `format` package.

For tests, I want Robolectric coverage in the style of the errand tests. Tapping `go_subscribe` through each stage should send the right socket message. After each success reply, `AppState.orderState` should hold the expected value, and the button text should read "已到达接车地点" and then "前往检车线". Opening the screen should post "order_already_start" and reset `leftOrderPage` to false. The call prompt should dial only after confirming request code 1. A `@Subscribe` `PhotoEvent` should reach `getRideWait`. Tapping an order-together row should call that row's phone number.